The player controller's method names are being changed elsewhere in the project, so the ONVIF image-settings screen no longer matches them. It still uses the old listener-setter and start-playback names. This screen needs to use the new names so it builds and plays video again, in the same way as the other ONVIF screens.

The image-settings activity registers itself on onvifPlayer as the prepared, first-frame, state and event listener. It then clears those four in the teardown method, and startPlayer() calls onvifPlayer.startPlayback() before showing connectingView. The controller's API is being renamed. The event listener setter becomes setPlayerCallback, and starting becomes startPlayer(). The sibling screens, OnvifBaseVideoActivity and CameraOnvifActivity, are moving to those names, so this screen has to follow or it will not compile.

I'll keep the change to a rename only. The order of registration and teardown stays as it is, and so does the connectingView handling. Passing null to setPlayerCallback should still detach the activity, so it doesn't leak. I should check that the interface the activity implements still matches what setPlayerCallback expects. There is no new logic here. A build plus a quick manual run of this screen, checking that the stream starts and that leaving the screen clears the callbacks, is enough.